In the live room's goods purchase dialog, tapping a size that is already selected clears it visually: the "已选择" text empties and the prices go back to the product's. But the dialog still seems to remember the previous sku, so pressing buy can still place an order for a size the viewer has just unselected. With no size chosen, buying should be refused with the "请选择规格" toast, the dialog should stay open, and no order should be sent. The quantity cap and bottom total should also follow the size actually chosen.

When a spec value is tapped again, LiveGoodsBuyDialog falls back to its no-selection state. That path blanks tv_choose_type and resets salePrice and price to the liveGoodsDetailModel values, but it leaves gskuid alone. The buy handler presumably decides whether a spec has been chosen from gskuid, so after deselecting Large the id stays at 72 and the order would probably go out for Large. That is the bug: the visible state says "nothing chosen" while the purchase state still holds the old sku. The sku-matching branch has a related gap. It copies the matched sku's saleprice and stock but not its price, so the original price can go stale after switching sizes.

The fix that fits the existing code is to clear gskuid to -1 in the same reset block that already restores salePrice and price. That keeps all the "no selection" state in one place, instead of adding a special check to the buy button. In the matching branch I also set price from the sku, so the three per-sku fields move together. The amount view has the same kind of problem. It is capped with liveGoodsDetailModel.stock, and its listener totals with liveGoodsDetailModel.saleprice, even though the comment says the sku's stock should govern the cap. Switching these to the stock and salePrice fields makes the cap and the bottom total follow the matched sku, or the product when nothing matched. I will update the comment to say that. I should still check that stock is set before the amount view is first configured, so the initial cap is not zero.

Edge cases to keep in mind: deselect followed by reselect must set gskuid again through the matching branch. A product with a single spec row has to go through the same reset. Nothing in this change touches tv_goods_buy's enabled state on deselect, so the buy press must still reach the "请选择规格" check rather than be silently ignored.

The test opens a portrait live that sells one product with a Size spec (Small and Large skus), opens the goods list, then the buy dialog. It taps Large and checks that "已选择： Large" shows, taps Large again, and presses tv_goods_buy. It should pin down three things: the latest toast is "请选择规格", the buy dialog is still the latest dialog, and after settling no api/addlivegoodsorder request has been sent.